When I export DDL and the target file name is empty, the export panel does not stop me the way it does when no file name is set at all. When the export file can't be written, nothing appears on screen and the problem only goes to the log. Both cases should show an error dialog, so users understand why no file was produced.

In the export action, the only file-name check is whether `_options.getFileName()` is null. An empty string gets past it and reaches `new FileOutputStream`, which will probably throw. That `IOException` is caught at the bottom of the method, logged at WARNING through `Logger`, and then swallowed. The nearby comment even says the user sees no message, so the silence is by design, not an oversight. I'll add a length-zero test to the existing null check so it reuses the "No File Specified" dialog. In the catch block I'll keep the log and also call `MessageDialog.error` with the exception message, the "Export" title and the same help id the other dialogs use. Both comments need updating to match.

I'm not trimming whitespace, so a name made only of spaces still goes through and fails later. With the catch now reporting, that case at least produces a visible error. Tests should check three things: an empty name shows the "No File Specified" dialog and opens no file, an unwritable path shows the write-failure dialog, and a valid name still exports as before.